The edit use cases in app.content.usecase have drifted apart. Some log through Log, some through Logger, and some through LoggerHolder, and each filters failed results in its own way. Some still use old property and accessor names. GetEditSunriseAlarm should match the current shared APIs for logging, failure handling, the scheduled-routines query and the alarm's sunrise flag, so that all these use cases compile and behave consistently.

GetEditSunriseAlarm still uses the older helpers. It imports Log and checkResult. It reads scheduled alarms through getAllScheduledRoutinesUseCase.getScheduledRoutines(Alarm::class) and checks isSunriseEnabled on each alarm. The sibling use cases (sleep step, unwind step, morning routine) are moving to LoggerHolder.logDebug, and the sleep step and morning routine to normalizeFailure from app.flow.timeout, so this class should follow the same pattern. Otherwise the codebase keeps several parallel idioms, and this class will break once the old ones go away. I'll apply the same switch here. The query use case is now called through invoke with the class, and the alarm property is sunriseEnabled.

The behaviour should stay the same. enabledFlow is still true when any scheduled alarm has sunrise on, and false for an empty list. getDefaultAlarm still returns null and logs at debug when creation fails. The alarm-by-id lookup still turns a failure into null and logs "Failed to load alarmId $alarmId". I'm relying on normalizeFailure to keep the same cancellation handling that checkResult had, and that needs a check. A test should cover these cases: an empty alarm list gives false, a mix of alarms gives true, a throwing default-alarm source gives null without escaping, and a missing alarm id gives null. It should also confirm that cancellation is not swallowed into a null result.